When a detail screen returns updated counts, the home list item update re-fetches and re-casts the same entry from the adapter data once per field. This makes the block noisy and harder to read. It should update the one item simply, with the behaviour unchanged.

Inside the try block in HomeNewChildFragment, `info` already holds the entry cast to Info, and readNum is updated through it. After that, the code fetches `viewModel.homeChildAdapter!!.data[positionSeven]` four more times. Each fetch casts to Info again and binds a new local (info2 to info5). Each local then updates a single field: likeNum plus bean.likeNum, commentNum plus bean.replyNum, height and scrollerHeight. Every one of these is the same object reference, so the extra lookups add nothing. They only repeat the `!!` and the cast. I will write all the fields through `info`.

The string arithmetic stays as it is: toInt, add the delta, toString. A non-numeric count still throws, and the existing catch handles it. The notifyItemChanged call on positionSeven is unchanged. The extra `!!` and casts could only fail in the same way the first lookup already would, so removing them changes no outcomes. A test should check that after an update, the item at positionSeven has its read, like and comment counts raised by the bean's deltas. It should also check that height and scrollerHeight are copied across.